The tests in DuaJobsTest carry ordinal prefixes in their names (d1_, d2_ through d5_), as if they had to run in a fixed order. Each test builds its own activity with Robolectric and checks one behaviour on its own, so the numbering suggests a dependency that does not exist, and it clutters the names in test reports. The test names should describe only the behaviour under test. Other test classes that use the same convention should be tidied the same way.

Each test in this class starts by building a fresh activity through Robolectric: DuaActivity for the categories, HolyNamesActivity for the 99 names, IslamicNAmesActivity for the baby names, KalmasActivity for the six kalmas, and LearningActivity for the prayer steps. None of them reads state that an earlier test in the class sets up. Yet the names begin with d1_ to d5_, a pattern normally used with alphabetical method ordering so that steps run in sequence. Here the prefix only misleads. It makes a reader think the tests must run in order, and it pushes the descriptive part of the name to the end.

The fix is a rename that drops the prefix and keeps the rest, for example categoryOpensItsDuasWhichCanBeFavouritedSharedAndBookmarked. I am not changing the test bodies. I am not adding ordering annotations either, because that would make the false dependency real and official. The one thing to check is whether the class, or a shared runner, has a @FixMethodOrder or similar setting that only made sense with the prefixes. If so it should probably go too. I also need to check that nothing looks these methods up by their old names, such as a test filter in the build or CI setup.

Other test classes probably follow the same d-style or numbered convention and get the same treatment. The tests should pass exactly as before. Running them in a shuffled or isolated order is the useful check that they really are independent.